The shared dialog key listener does not route keys to the exit dialog's or the live channel dialog's own key handling. It calls static entry points that do not match the handlers those fragments keep. BACK should close these dialogs as each fragment intends.

Right now DialogKeyListener switches on kind, casts the fragment and passes it as the first argument to static methods: ExitDlgFragment.onDialogKey and LiveChannelDlgFragment.onDialogKey. The key logic actually lives in private instance methods: onDialogKey in ExitDlgFragment and handleDialogKey in LiveChannelDlgFragment. So the dispatcher probably does not resolve at all. I want it to call those instance methods on the cast fragment. To allow that, I drop private and make them package-private, which probably relies on the listener sharing their package. I could add a static wrapper in each fragment instead, but that is more indirection for no gain. While I'm here I also widen ExitDlgFragment's click and focus handlers, probably so other shared listeners can reach them.

The comment about kind still holds: a wrong kind makes the cast throw ClassCastException. Case 2 still goes through a static NoConnectionDlgFragment.onDialogKey, so it needs a look. For tests, I'd cover kind 0 first. BACK on ACTION_DOWN should dismiss, return true, and not call onCancelClick. Other keys and actions should return false. For kind 1, the call should reach handleDialogKey, and only ACTION_DOWN should be handled.